Tidy up small readability problems that static analysis flags in the status views. Parameters that take an Android visibility constant are named `visible`, which reads like a boolean. `findViewById` results are cast even though the cast is redundant. The code should read clearly without changing behaviour.

In StatusViewHolder, `setContentWarningVisibility` and `setContentWarningToggleButtonVisibility` take an int named `visible`. That int is passed straight to `setVisibility`, so it holds View.VISIBLE, GONE or INVISIBLE, not a true/false flag. Renaming it to `visibility` says what it is. Parameter names are not part of the Java override signature, so the StatusContract interface does not force a matching rename, though I may align it there too. The report dialog casts `view.findViewById(R.id.edit_text)` to EditText. With the generic `findViewById` the cast is redundant, so I drop it.

TargetStatusView has the same cast on `alertView.findViewById`, and I remove it there too. In ComposeView, a lambda parameter named `bool` gets the clearer name `enabled`. None of this changes runtime behaviour: the inflation with a null root and the dialog wiring stay the same. There is no new logic to test, so compiling and running the existing tests is enough.